Printout item attributes for the Jalvario device come out wrong on phones set to some locales. The price and quantity values in the request follow the device's number formatting, for example a decimal comma or non-ASCII digits. They should always use plain ASCII digits and a dot as the decimal separator, whatever the device locale.

In JalvarioPrintoutItemItem the attribute string is built with String.format and no locale, so the default locale applies. The quantity uses "%.3f", and a German or French locale turns 1.5 into "1,500". An Arabic or Persian locale can also render the price's "%d" and the quantity in non-ASCII digits. The receiving side probably expects dot-decimal ASCII, so such a printout can fail to parse or be misread. I'm passing Locale.US explicitly. Locale.ROOT would also work, but the sibling code is moving to Locale.US (buildBaseUrl, the transaction-records request, the Cust%d names, the DecimalFormat symbols), so I'll follow that. The price rounding, (int)(price * 100 + 0.5), stays as it is.

A test should set the default locale to something like de_DE and ar, then check that quantity 1.5 renders as quantity="1.500" and price 0.125 as price="13". It should also check that a zero quantity still leaves the attribute out.